Robolectric app tests that start against the stub server always begin as a logged-out teacher, so screens behind login can't be exercised without first driving the login UI. Tests need a way to start as a returning teacher who logged in before, with a valid access code and saved credentials, so logged-in flows can be tested directly.

AppTest already manages the stub server, setting the server.url property and stopping the server in stopServer, and it has a waitUntil helper that runs the main looper until a condition holds. What it lacks is any way to put the app into a logged-in state. I could hardcode a fake access_code in preferences, but the stub server probably would not accept a code it never issued. So I call the real request path, RequestFactory.userLogin().userLogin with a seed phone and password and login type 0, and capture the returned access code in a JsonResponseCallback. Then I wait on that code with waitUntil, because the callback only fires once the looper runs.

After that I write user_phone, user_password, user_login_type and access_code through PreferenceHelper. My intent is to match what LoginPresenter stores, but I still need to check its keys against mine. If the stub rejects the seed teacher, waitUntil stops waiting after ten seconds; I should check whether it throws then. The runner also has to move past GuideActivity, so its walk flips the guide's ViewPager to the last page and taps btn_input. A test should show that after login() the app opens on a logged-in screen.